The orc mount cleanup pass runs on its periodic scan tick and discards summoned mounts that are riderless and past their grace age. It does this while iterating the level's entity collection, which risks a concurrent modification failure or skipped entities during the scan. Mount cleanup should remove every expired mount reliably, without disturbing the entity iteration.

Right now the handler walks sl.getAllEntities() and, for a Pig or AbstractHorse summoned mount that has no rider and whose tickCount is past SUMMON_GRACE_TICKS, calls mount.discard() right inside the loop. Discarding probably mutates the level's entity storage that this iterable is backed by. That could throw mid-scan or silently skip neighbours, leaving some stale mounts alive until a later scan. Non-summoned mounts without AI only get OrcBaseEntity.releaseMount, which I'll leave in place inside the loop.

The smallest fix is to collect expired mounts into a local list during the walk and discard them after the loop ends. I could instead copy the whole entity iterable up front, but that allocates for every entity on each scan. Collecting only the expired ones keeps the work proportional to what is actually reaped. The grace and rider checks stay exactly as they are. A test should spawn several riderless summoned mounts past the grace age in one level and assert that a single scan tick removes all of them without an exception.